The settings screen builds its comma-separated list of item labels through an unclear helper that takes a numeric bitmask for defaulted arguments. This is hard to read and check. It should use the standard collection utilities, as the other collection and string calls in the project should, while the shown text stays exactly the same.

Right now `SettingsContent` calls `v2.l_2.B(items, ", ", null, null, labelOf, 30)`. Per the comment, the trailing 30 marks prefix, postfix and limit as defaulted, so two items labelled A and B produce "A, B". The reader has to decode that mask to know what it means. I'll call `CollectionsKt.joinToString` directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `labelOf` as the transform. That pins the behaviour down explicitly. Keeping a mask-style call would only hide those defaults again. The comment that explains the mask will need rewording.

The same cleanup also covers the other helpers: the MAC join with ":" in `DeviceBuilder`, plus `toList`, `first`, `firstOrNull`, `emptyList` and `isBlank` elsewhere. The `ActionHolder` fields also become `Function1`. One thing to check in `AutomationSerializer` is whether comparing against `emptyList()` still matches the default `deviceIds`. A test should assert that A and B produce "A, B", that an empty list produces "", and that a long list is not truncated.